In our base activity the progress helpers are named backwards: showProgress dismisses the loading dialog and hideProgress starts the spinner, so every screen calls the opposite of what it means. The names should match the behaviour, with no visible change for users.

Today showProgress() calls progressDialog.dismissDialog() and hideProgress() calls progressDialog.startSpinner(). The screens have adapted to this. For example, Login1Activity, SavedUsernameLogin, SignUpNoEID and SelfieCaptureActivity call hideProgress() before enqueueing a request and showProgress() in onResponse and onFailure. Login1Activity's comments even say "hides the spinner" next to a showProgress() call. onCreate also builds the LoadingDialog and then calls show() on it, which reads as if the dialog is put up when it is only being prepared. I'll swap the two method bodies so each name does what it says, and have onCreate only initialise the dialog, not show it. I also need to confirm LoadingDialog has an init-style method that does that preparation. Changing the call sites alone would keep the wrong names in place for the next reader.

Renaming inside the base class means every subclass caller must flip at the same time. That covers the activities listed plus others still to check. Any caller I miss will invert silently, leaving a spinner stuck on or never showing. The note that these must not run before onCreate still holds, since the dialog is created there. A test should pin two things. First, showProgress() starts the spinner and hideProgress() dismisses it. Second, after a request succeeds or fails, for example the login or registration calls, the spinner ends up hidden.